The in-app update download leaves its HTTP connection and streams open. They stay open when the download fails, and they can stay open when it succeeds too. Repeated update attempts can leak file handles and sockets. Also, the progress percentage goes wrong for large APKs. The download should always release its resources and show correct progress for any file size.

Right now `download()` in `DownloadingDialog` opens an `HttpURLConnection`, reads from its `InputStream`, and writes to a `FileOutputStream` for `update.apk` in the external cache dir. All three are local to the try block. If `read`, `write` or the connection throws, the catch posts the "downloading failed" toast, but nothing closes the streams or disconnects. The success path probably closes them somewhere further down the try, but I'll check that. The progress calculation `done * 100 / total` is int arithmetic. Once `done` passes roughly 21 MB, the product overflows and the percent turns negative or garbage.

I'll move `conn`, `in` and `out` above the try, initialised to null, and add a finally block. That block closes `out` first so buffered data is flushed, then `in`, each in its own try/catch so one failure doesn't skip the other, and then calls `conn.disconnect()`. I'm using a finally block rather than try-with-resources, which probably keeps this compatible with older Android API levels. Any close calls on the success path then become redundant, but closing twice is harmless. For the percent, I'll multiply by `100L` and cast the result back to int. A test should cover a download that throws mid-stream and confirm the streams get closed. It should also pin down that a content length above the int-overflow threshold still gives 0–100.